The table-of-traces type is still named DataFrame, its per-trace sample array is named Reading, and its column kinds are ValueType. These names are being replaced project-wide by DataSet, DataArray and ColumnType. TileDirectory must follow so it compiles against the renamed types and reads consistently with the rest of the code.

TileDirectory takes the trace container as a parameter in selectNearest, selectNext, selectPrevious and loadSamples. Inside loadSamples it pulls each trace's samples through state.getReading() and checks getLength(). All of that is typed against DataFrame and Reading. Loader.load and DrawState.getReading are moving to DataSet and DataArray, so this file stops compiling unless it moves with them. The methods themselves don't need to change. They still call setModified(false), clear current, and skip readings whose length is not positive. Only the declared types change.

I'm renaming rather than adding aliases or adapter overloads. A rename keeps one name per concept, and the tests, Emitter, Store and Cursor2 are all switching at the same time. The other uses in this file, such as imports or ValueType references outside these hunks, still need a look. TileDirectoryTest already builds a new DataSet(), so its existing checks should be enough. Those cover the tile count after reload, nearest selection giving currentX 0 and two rows, wraparound for next and previous, and selectNearest returning false with no tiles.